The messages tab's conversation list only displays rows. Tapping a conversation does nothing, so it cannot be used to get into a chat. A revoked last message appears as its old text, or as blank. An unsent draft is not visible. A group with no avatar of its own shows an empty icon, which makes groups hard to tell apart. The list should work as the way into a chat. A tap should open that chat. A revocation should read as "X撤回了一条消息", or "你" for one's own. A draft should appear as "[草稿]…". A faceless group should show a grid of its members' avatars, up to nine.

Today the adapter's convert builds the preview from the last message's text element. For group conversations it prefixes the sender's nickname whenever the sender differs from TUILogin.getLoginUser(). It then hands the conversation's face URL to GlideEngine.loadImage. There is no item click listener, so rows are inert. A revoked message still has its stale text or no text element, so the preview is misleading or blank. Drafts are never read. A group whose getFaceUrl is empty just gets an empty load.

For opening a chat I'll set an item click listener that calls ContactUtils.startChatActivity. For a group it passes the group ID, otherwise the user ID, along with the conversation type and show name. That helper already exists on the contact side, so the chat is launched the same way contacts launch it. I'll probably need to confirm that this module is allowed to depend on tuicontact.

For the preview, a status of V2TIM_MSG_STATUS_LOCAL_REVOKED becomes "你撤回了一条消息" when isSelf(), and "<nickname>撤回了一条消息" otherwise. The group prefix moves to the else branch and uses last.isSelf() instead of comparing to the login user, so the TUILogin import goes away. The draft is checked last and overrides everything, so a pending draft always wins over the last message, which matches what users expect. One thing still needs a look: convert still dereferences last with no null check, so a conversation with no last message would fail. That is unchanged by this work.

The group grid is the heavy part. ConversationIconPresenter.getGroupMemberIconList supplies the member face URLs. Fetching bitmaps through Glide's submit().get() blocks, so I compose on a background thread. The grid is one cell for a single URL, 2x2 for up to four and 3x3 beyond that, with 48-pixel cells drawn onto an ARGB_8888 canvas. I'm relying on the presenter to cap the list at nine. More than nine would draw past the bitmap's rows, so that cap needs confirming. A failed fetch logs and leaves its cell empty rather than aborting the grid. I could have added a custom Glide transformation or a composite view. A plain bitmap built off-thread is simpler, though, and it keeps the row layout as it is.

Recycling is the main edge case. Before any async work, I tag the ImageView with the conversation ID. When the grid comes back on the main looper, it is applied only if the tag still matches. I call Glide.with(icon).clear(icon) first so an in-flight URL load from a previous binding can't overwrite it. The other path keeps using GlideEngine. Each bind of a faceless group starts a new thread and refetches, which is wasteful on list refreshes. I'm accepting that for now; caching could come later. The onError callback is left empty, so the icon keeps whatever it had.

Tests should pin down several things. The preview text for a revoked own message and a revoked other-member message. The group nickname prefix applies only to others' messages. A draft overrides both. The click passes the group ID for groups and the user ID for one-to-one chats. iconGrid produces 48, 96 and 144 pixel squares for 1, 4 and 5–9 URLs. A stale grid result must not land on a recycled row whose tag has changed.